When writing a file on a Junos device through the shell fails for a reason other than a missing directory, the failure is silently dropped and the caller believes the file was written. That error should reach the caller. Progress for the final read should also count toward the write's own progress.

In the file-writing path, a catch block inspects the exception. When its condition matches (probably the directory-missing case), it runs `mkdir` in the shell, checks that there is no output, and calls `writeFileContents` again. The outer else already rethrows. But when the outer check passes and the inner one does not, nothing happens and the exception is lost. I'll add an inner else that rethrows `e`, so every branch either recovers or propagates. I'd rather not widen the recovery condition, because that would run `mkdir` for failures it cannot fix.

A test should pin down three cases. A write error that is not about a missing directory must surface as the original exception. A missing directory must still lead to one `mkdir` and a retry. A mkdir that produces output must still fail through `checkNoOutput`.

Separately, the ctrl-D `readResponse` that ends the cat input is passed the raw `monitor`, while the surrounding steps use children of `tx`. Reporting to the parent there probably breaks the progress accounting, so it should use `tx.newChild(1)` like its neighbours.